Our shared Compose components are called with different, conflicting parameter names from one screen to the next. The same row component takes "title" as its heading on one screen and as its secondary text on another. The close icon, the text-style helper, the buttons, the bottom dialog and the loading view each use naming that varies between call sites. The components are getting one consistent set of parameter names. The transaction filter screen has to build against them and behave exactly as it does now: same preselection, same row layout, same confirm behaviour. This keeps the shared UI readable and stops misuse.

The filter view reads two pairs from the TransactionViewModel once, inside remember. Each pair holds a preselected id and a list. The type list is always drawn, while the status section only appears when its list is not null. Each option is a RowWithSelectedButton: the row whose id matches the current state is selected, the first row gets the top treatment and the last row gets the bottom one. All rows are enabled, and a click writes the row's id into typeState or statusState. The close icon calls onClose. GreenButton calls onClose and then applyFilterModel with both state values.

The problem is naming, not logic. The same row component is called with title, isSelectedMode, isTopCutting, isBottomCutting, isEnabled and onRowClick here. Other screens call it with title, listText, onBtnClic and isBold, or with text, title, showArrow and enabled. The same word "title" means the main label here but the secondary line on the branch pickup screen. The shared components now use a single vocabulary. For the row that is label, subtitle, isChecked, showTopSpacing, roundedBottom, highlighted and onClick. SetCloseIcon now takes onClick, textStyleWithColor takes textStyle, and GreenButton takes value. The view model exposes the filter lists through getFilterTypeList() and getFilterStatusList() rather than the filterTypeList and filterStatusList properties, so the remember blocks need to call those instead.

I considered keeping the old parameter names as deprecated overloads on the components so this screen would not need touching. That would leave two vocabularies alive and keep the confusion about what "title" means, which is the thing being fixed. Updating each call site directly is clearer. The mapping is mechanical: title becomes label, isSelectedMode becomes isChecked, isTopCutting becomes showTopSpacing, isBottomCutting becomes roundedBottom, isEnabled becomes highlighted, and onRowClick becomes onClick. I pass subtitle = null explicitly because these rows have no secondary text. Whether subtitle has a default in the component still needs a look, but being explicit costs nothing.

The edge cases stay as they are. The lists are still wrapped in remember, so they are still read only on first composition, and the comment saying so remains true with the getter calls. A null status list still gives "" as the initial status id and still skips that section. The confirm lambda still reads both states at click time, so "" is sent for a missing status list. For a single-element list, index 0 is also the last index, so that row still gets both the top and the bottom treatment. I keep highlighted = true for every row here, which matches the old isEnabled = true.

Other call sites of these components, such as the branch pickup, notification settings and post delivery screens, need the same renames. Any remaining callers of the old view model properties have to move to the getters. The compiler will flag whatever I miss, because named arguments that no longer exist fail the build.

A test should pin down the visible behaviour, not the names. Preselected ids from both pairs mark the right rows as checked. Only the first row has top spacing and only the last row has a rounded bottom. Clicking a row moves the check to that row. A null status list hides the status header and its rows. Confirm invokes onClose and then applyFilterModel with the currently chosen type and status ids, including "" for a null status list.